The deep link router calls LocalBroadcastManager and TaskStackBuilder through short, unclear method names (a, c, o) instead of their public API. This makes the routing code hard to read and ties it to names that probably do not exist in the support library the project builds against. The goal is for the router to use the documented methods for sending the result broadcast, fetching the last builder intent, and launching the stack.

Right now sendResult sends its result intent with LocalBroadcastManager.getInstance(context).a(intent). Both method-based branches take the last intent out of the TaskStackBuilder with taskStackBuilder.c(getIntentCount() - 1). The builder path then launches with taskStackBuilder.o(). These single-letter calls give a reader no hint of what they do, and they would break against any support library that exposes only its public names. From the context I read them as sendBroadcast, editIntentAt and startActivities. The comments fit that reading: "Grab the last Intent in the TaskStackBuilder" and "On the builder path, activity.startActivity is not called." I'm choosing editIntentAt over getIntents()[n] because the routing code probably goes on to change the returned intent (extras, data, action). If that's right, it needs the live intent held inside the builder, not a copy, so that startActivities launches the updated one. Behaviour should otherwise stay the same, including the zero-length check that runs before the index lookup.

Other places in the project likely use the same kind of names, and they should be checked for that too. A test should check three things. The result broadcast must still reach a registered local receiver with the error extras. A TaskStackBuilder-returning method must have its final intent changed and launched. The launch must go through startActivities and not activity.startActivity.